The home screen shows wrong data around two edges. When a user's efforts span a year change (say December 31 to January 1), the week view treats the consecutive days as having a gap and fills in a day that shouldn't be there. Separately, swipe times in the 12 o'clock hour show as "0:40 PM" instead of "12:40 PM". Both should read correctly.

The gap-filling loop in HomeServiceImpl checks whether each effort after the first falls on the day after the previous one by comparing the effort's DAY_OF_YEAR with prevDate's DAY_OF_YEAR plus one. That arithmetic breaks at a year change. After December 31, prevDate's value plus one is past the end of the year, but January 1 has DAY_OF_YEAR 1. The check fails, and a dummy effort goes in between two days that really are consecutive, which probably shifts the per-day values on the graph. Rather than special-casing December, I clone prevDate and add one day with Calendar.add on DAY_OF_YEAR. That lets Calendar handle the rollover, including leap years, and keeps the same field comparison the loop already uses.

The time formatter builds "h:mm AM/PM" from Calendar.HOUR, which runs from 0 to 11. So noon and midnight come out as "0:…". I map 0 to 12 and leave the minute padding and AM/PM suffix as they are.

Tests should check that a 12:40 PM check-out displays as "12:40 PM". They should also check that the graph's last seven day values come out right with no spurious filler day, and the expected graph values in HomeActivityTest need updating.